In the "my comments" list, pulling up to load more can refetch a short last page and append its items a second time. Paging also never stops if the number of comments held never exactly equals the server's total. Paging should stop cleanly once everything is loaded, with no duplicate comments.

In HGFragmentMyComment, onListInfo clears messageList on page 1 and otherwise appends. It sets hasMoreData to false only when messageList.size() == mTotalCount. onPullUpToRefresh works out the next page as messageList.size() / mPrepareLoad + 1. With 10 comments held that gives page 2, but with 15 held it gives page 2 again. So a partial page is requested and appended twice. It also keeps the total from ever matching, and if the server total shifts between pages the equality never holds either.

Fixing the page arithmetic alone would leave the brittle stop condition. Instead I am making the stop condition robust. Paging ends once the held count reaches or exceeds mTotalCount, or when the page just received has fewer than mPrepareLoad items. After that, the pull-up never requests a page on a partial count. I will update the comment in onPullUpToRefresh to match. The sibling list fragments get the same treatment. A test should check three cases: a short page turns paging off, an overshoot of the total turns it off, and a full page below the total keeps it on.